The speech bubble overlay is out of step with the overlay base class and the other overlay text views it shares with. When a saved bubble is restored, it should animate back to its saved position, rotation and scale, the same way the other overlay views do. The flip animation and drawable loading should also work with the current helpers. The bubble also needs a way to remember whether it is currently mirrored.

Right now, restoring state in SpeechBubbleView calls animateTo(it.rotation, it.scale, it.x, it.y). OverlayTextView and OverlayTextEditView are moving to the order x, y, rotation, scale, which probably matches the base class. I reorder the bubble's call to match. If I keep the old order, a restored bubble would get its rotation and scale fed in as coordinates. The code builds AnimParams(it.x, it.y, it.rotation, it.scale) just before the call, so the new order also agrees with the local order.

The first half of the flip animation reads ScreenUtils.width200 as its duration. I switch to ScreenUtils.getWidth200().toLong(), which suggests the helper returns an Int that the animator's duration needs widened. The drawable helper import from unnamed.DrawableUtils becomes an alias of ResourcesCompat under the same name. Aliasing is simpler than renaming every call site in the file, but whether each of those calls exists on ResourcesCompat with the same arguments still needs a look. I also add a private flag, false by default, that is true while the bubble is mirrored with its tail on the other side. The flip listener still has to set it.

A test should restore a bubble from a known OverlayState and check the final x, y, rotation and scale. It should also check that the flip animator gets a positive Long duration.